When a room is minimised to the floating window, other code cannot ask which room is running collapsed, and the float can lose track of that room. Room messages need to be matched against the collapsed room, and the float should keep pointing at it.

FloatManager keeps a roomNumber and a restorePending flag and exposes isCollapsed(). It also has a restore check that compares a trimmed roomId with roomNumber. Nothing, though, hands out the room that is currently minimised. Nothing syncs roomNumber with what PresenceLeaseManager reports when the lease moves to ForegroundState.Collapsed. So a message handler has no clean way to tell whether an incoming room message belongs to the collapsed room. And roomNumber can go stale if the lease is collapsed for a room the float did not record.

I add a getter that returns roomNumber only while isCollapsed() holds and returns an empty string otherwise, so callers compare against "" with no null checks. I also add a sync step that reads PresenceLeaseManager.INSTANCE.presenceState and copies a trimmed roomNumber only when the owner is Collapsed and the number is not blank. That way a blank or non-collapsed state never overwrites a good value. The collapse path still needs to call this step, probably in other files, and message dispatch needs to use the getter. Tests should pin down three things: the getter returns "" when not collapsed, the sync step ignores blank and non-collapsed states, and whitespace around the room number is trimmed.